The My Music search screens depend on section headers ("Songs", "Artists", "Albums") and on tappable result rows for songs, artists and albums that are not defined anywhere, and the main search screen sets the search type in a way the view model contract probably no longer supports. The screens therefore do not come together. I want shared headers and result rows that every My Music search screen can use. A tap should report the click and open the item. A long press should hand that item's context menu to the screen. Each entity should use the same analytics page name.

MyMusicSearchScreen picks the search mode during composition with `viewModel.setSearchType(MyMusicSyncRepository.SearchType.ALL_LIBRARY)`. The view model contract probably exposes `searchType` as a settable property now, not as a setter function. I will switch to a plain assignment. The call stays where it is, so the existing comment still holds: the view model gets ALL_LIBRARY on every recomposition. The sibling results screen has the same kind of drift. It still uses the old pieces: `snackbarEventCollector`, the `handler`/`onBack`/`navigationIcon` parameters of `GeniusToolbar`, and `artists` on the fake. Both screens need to match the current APIs.

The larger gap is the list content. The search screens render section headers and rows, and a long press opens a bottom sheet. The code they call for this is missing. Copying row logic into each screen would let the click reporting and the context menus drift apart. Instead I will put one set of composables at the end of this file. That file already holds the search screen and its previews, and the other search screens in the package can call into it. Every header is the same text with the same padding, colour and `typography.headline` style, and only the string resource changes. So there is one private `SectionHeader(titleRes)` and three thin public wrappers using `R.string.my_music_songs`, `my_music_artists` and `my_music_albums`.

Each row wraps the shared `SongListItem`, `ArtistListItem` or `AlbumListItem` from the common package. On tap, the row first asks `singleClickHandler.onSingleClick()`, so a double tap does not report twice or navigate twice. If the tap is accepted, the row calls `reportSongClicked`, `reportArtistClicked` or `reportAlbumClicked` with a single page constant, `my_music_search`, and the item id. It then calls `onEntityPressed` with the matching `MyMusicRepository.Entity` value. A long press does not go through the click handler. It builds the item's bottom sheet entries with `buildSongBottomSheet`, `buildArtistBottomSheet` or `buildAlbumBottomSheet` and passes the list to a callback, so the screen keeps ownership of the sheet state. Only the song sheet depends on login, so only the song row takes `MyMusicUiState` and passes `uiState.isLoggedIn`. I still need to check that those builder functions exist with the argument order I am using.

Some callers probably use `MyMusicSongItem`-style names with an `onShowContextMenu` parameter. Rather than change every call site, I will add `MyMusicSongItem`, `MyMusicArtistItem` and `MyMusicAlbumItem` as one-line delegates to the search rows. Both names then run the same reporting and menu code.

This needs new imports here: `Context`, `MyMusicRepository`, `MyMusicUiState` and the three common list items. The results screen gets matching imports. I also need to confirm that the three list item composables in the common package take `song`/`artist`/`album`, `onClick` and `onLongClick` under exactly those names.

For tests, I want a UI test for each entity type. A tap while the handler allows clicks should call the report method once with `my_music_search` and the item id, then `onEntityPressed` with the correct entity. A second tap that the handler rejects should do neither. A long press should deliver a non-empty list of menu entries to the callback and should not report a click. For songs, the entries should change with `isLoggedIn`. A small check that each header shows its string resource would also catch a swapped title.